Bookmark changes never reach the user's account. The sync worker is scheduled for a bookmark but returns success without doing anything. When it runs for a bookmark, it should send that bookmark to the account if it is still stored locally, and delete it from the account if it has been removed. Failed calls should be tried again, so that local and remote bookmarks end up matching.

Right now `doWork` in `SyncUserBookmarkWorker` returns `Result.success()` right away. The injected `userBookmarksApi` and `userBookmarksDao` are never used, so WorkManager marks every sync as done while nothing is sent. The worker gets its input under `KEY_UUID`. Instead of passing an "add" or "delete" flag, I let the local store decide. If `userBookmarksDao.find(uuid)` returns an entity, the bookmark was added or updated, and I map it to an `ApiUserBookmark` and call `addUserBookmark`. If it returns null, the bookmark was removed, and I call `deleteUserBookmark(uuid)`. This also handles a bookmark added and then removed before the work runs: the worker acts on the current state, not on a stale operation.

A missing uuid can never work, so it returns `failure()` rather than retrying. A response that is not successful returns `retry()`, so WorkManager backs off and tries again. I should check whether an exception thrown by the API call, such as a network error, needs to be caught and turned into a retry. I should also check that `find` and the `ApiUserBookmark` constructor match the field order I use. Tests should cover four cases: a stored bookmark leads to an add, a missing bookmark leads to a delete, an unsuccessful response leads to a retry, and no uuid leads to a failure.